In SimpleEmailRow, disabling clipboard access on the email field is one-way. Calling setClipboardDisabled(false) after an earlier disable does nothing, so long-press and the copy/paste menu stay blocked for the rest of the row's life. Passing false should bring back the normal long-click and text-selection behaviour. Separately, the top-padding adjustments on the input field should keep working correctly in right-to-left layouts.

Right now setClipboardDisabled(true) cancels any pending long press, turns off long-click and installs a custom selection action mode callback whose hooks return false. The false branch does nothing at all, and the method's comment says so. Turning clipboard access back on means undoing both effects. I'll set long-clickable back to true and pass null to setCustomSelectionActionModeCallback, which puts the default action mode back. Nothing else needs undoing, because cancelLongPress is a one-shot call. A test should disable, then enable, and check that the field is long-clickable with a null custom selection callback. It should also check that a repeated disable still works.

In the two Runnables that change the top padding, the code reads getPaddingStart but passes it to setPadding, which takes left and right, and it also reads getPaddingRight. That mixes relative and absolute padding, so in RTL the start value ends up on the left. Switching to setPaddingRelative with getPaddingStart and getPaddingEnd keeps both sides consistent. Bottom padding is still read through unchanged. A test in an RTL configuration should confirm that the start and end padding survive the top-padding toggle.